Some methods in MatchPagerAdapter cast values to types they already have. One is the upcoming or finished fragment cast to Fragment, another is the title cast to CharSequence. This noise clutters the code and hides its real logic. I want the redundant casts gone, with the pages and titles the adapter returns staying the same.

Right now the item method builds either an upcoming-matches fragment or a CompletedMatchesFragment. It sets formatFilter and lastTimestamp on it. For the finished case that timestamp is startTime plus one day in milliseconds. It then assigns the fragment to a Fragment variable through an explicit (Fragment) cast. The title method assigns a string such as "FINISHED" and returns it through a (CharSequence) cast. Both fragment classes are probably Fragment subclasses already, since the assignment compiles as an upcast. A String is a CharSequence, so both casts are widening and do nothing at runtime.

I'll drop the casts and leave everything else alone: the timestamp arithmetic, the checkNotNullParameter calls and the branch logic. The other pager adapters get the same cleanup. A test should confirm that each position still returns the same fragment class with the same formatFilter and lastTimestamp, and the same title text.